Several UI tests each write their own loop over the open windows to answer "is a dialog of this kind showing right now?". Examples are the register reminder, the schedule-event dialog, the CD-ROM prompt and the first-time waste dialog. One shared way to ask this is wanted, so the tests stay short and consistent.

RegisterTest keeps a static reminder() helper that walks Window.getWindows() and returns the first showing RegisterDlg, or null. ScheduleEventTest has its own dialogShowing() for ScheduleEventDlg, and MissingPictureTest has cdromDlgShowing() with the same loop for CdromDlg. KitTest inlines the loop in an assertFalse. Ui.window(Class) runs the same check inside its ten-second wait, and the user-login helper repeats it for ConfirmUserDlg. Nothing is wrong in any single copy, but the duplication is real.

I'll give Ui a non-waiting generic lookup that returns the showing window of a given class or null. Ui.window then polls it. Returning the typed window, rather than a boolean, lets the login code take the confirm dialog's yesButton directly, and in tests it reads naturally as assertNull. It must not wait, because these assertions check that something is absent, and waiting would only slow them down. In RegisterTest the reminder() helper and the java.awt.Window import both go. The Brightleaf assertion keeps its meaning: after switching to that theme and idling, no RegisterDlg is showing.